Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers in the speed test screen, the home fragment, the external node screen and elsewhere have to import both and pick the right one. Even NetworkUtils.isNetworkAvailable calls into the second class. The helpers should live in one NetworkUtils class, and every caller should use it, with no change in behaviour.

Today SpeedTestActivity imports NetworkUtils2 for three calls. Two are isConnectedToNetwork: one in the action-button handler that decides whether to run startSpeedTest or show the no-internet review, and one in the automatic start when the screen opens. The third is getConnectedWifiName in registerNodeSpeed, which feeds getActualUserNode. NetworkUtils itself also calls NetworkUtils2.isConnectedToNetwork inside isNetworkAvailable. The split adds nothing but a second import and some confusion about where a helper lives. The plan is to move getNetworkType, the three network-type int constants, isOpenWifiNetwork and the connection and Wi-Fi-name helpers into NetworkUtils, copying the logic as it is. I keep the existing method names, not renaming or wrapping them, so each caller changes only its class prefix and import.

In this activity that means swapping the import and the three call sites. The logic around them stays the same, including the show-review branch when there is no connection. HomeFragment, ExternalNodeActivity and the other callers need the same swap. After that I still need to check that nothing references NetworkUtils2 before I delete it. The new imports in NetworkUtils, such as ServerApi and TelephonyManager, probably come with the moved helpers. A build is the main check. A behavioural test should confirm that the no-network path still shows the internet error and skips startSpeedTest.